Clearing the app's cache stops at the first file it cannot delete, leaving every remaining file and folder behind. Clearing should instead be best-effort: remove everything it can, even when some entries fail. Errors should also no longer be silently printed and swallowed.

Today `deleteDir` walks the names from `dir.list()` and returns false as soon as any child fails to delete. That abandons every later sibling and leaves the parent directories in place, so one stuck file can leave most of the cache intact. Its boolean result only feeds that early exit, since `deleteCache` ignores it. `deleteCache` also wraps the call in a try/catch that only prints the stack trace. I will make `deleteDir` a void, best-effort recursion: call `listFiles()`, recurse into every child no matter what happens with the others, then call `delete()` on the directory itself.

`listFiles()` returns null for a plain file or on an I/O error. In that case the code just deletes the entry, so I no longer need the separate `isDirectory` branch. I am dropping the null guard on `dir` and the try/catch. It still needs a check that `getCacheDir()` cannot return null on our targets. A test should build a nested cache tree with one entry that cannot be deleted, and check that all the other entries are gone afterwards.